The mob classes for our custom entities, starting with the one that shoots arrows rendered as the emdye block and wears the bhvj armour set, are cluttered with casts that do nothing. Every item count is written as `(int) (1)`, AI speeds and ranges carry `(double)` and `(float)` prefixes on plain literals, and the renderer is cast to `RenderLivingBase` just to build its held-item and armour layers. That casting also keeps an import alive for no reason. I want these files to read like ordinary Java, with no change to how the mobs behave, render, equip or drop items.

Right now the renderer setup builds `customRender` as an anonymous `RenderBiped` and passes it to `LayerHeldItem` and `LayerBipedArmor` through a `(RenderLivingBase)` cast. The entity constructor adds `EntityAIAttackRanged(this, (double) 1.25, (int) 20, (float) 10)` at priority 1. It fills all six equipment slots with `new ItemStack(..., (int) (1))`. The drop method, the arrow's display item and the rare drop all use the same `(int) (1)` pattern. The arrow launch passes `d2 + (double) f` to `func_70186_c`. None of these casts changes a value or a type the compiler would not already arrive at, so they are only noise.

Each one comes out for its own reason. `RenderBiped` sits under `RenderLivingBase` in the class hierarchy, so the cast is an upcast that the compiler applies on its own. Once it is gone, the `RenderLivingBase` import has no other use in this file and goes as well. The literal `1` is already an `int`, so `ItemStack(Block/Item, int)` and the `int` count argument of `func_145779_a` resolve to the same overloads without the cast. `1.25` is already a `double`. `20` is an `int`. `10` widens to `float` implicitly for the last parameter of `EntityAIAttackRanged`. In `d2 + f`, `f` is a `float` and `d2` is probably a `double`, so binary numeric promotion already makes the sum a `double`.

I don't want to strip every cast I come across mechanically. In the sibling entity files, `EntityAILeapAtTarget(this, (float) 0.8)` keeps its cast, because `0.8` is a `double` literal and narrowing it to `float` needs the cast or an `F` suffix. Rewriting it as `0.8F` would be a separate style choice, not a removal. The same logic applies to the other entity classes that share this template, such as the fhjftrj, fg and gared mobs. They get the same clean-up so the files stay consistent, and any remaining mobs built from the same template probably need the same pass.

The main thing to watch for is overload resolution. If dropping a cast made the compiler pick a different constructor, behaviour would change without anyone noticing. For `ItemStack` the argument types stay exactly the same. For `EntityAIAttackRanged`, the four-argument call still has the type shape (mob, double, int, float) after widening. I should still check that no other four-argument overload could now match more specifically. I'll also leave the existing comments about task priorities as they are, since they describe ordering that this clean-up doesn't touch. That includes the note that the ranged attack shares priority 1 with wander even though it is added later.

Because the casts apply to compile-time constants, the compiler should fold them to the same constant values as the bare literals. The class files ought to come out effectively identical. The one non-constant case is `d2 + f`, and there the widening conversion is inserted either way.

For verification, the project has to compile cleanly, with no unused-import warnings and no ambiguity errors. A test, or at least a careful in-game check, should confirm the following are unchanged:
- each slot gets a stack of one of the same item;
- the ranged attack keeps speed 1.25, interval 20 and range 10;
- the launched arrow still gets the same added lift from the horizontal distance;
- the rare drop is still a single emdye item;
- the held-item and armour layers still render on the biped model.